The profile section composable is hard to read and review because its local variables and path nodes are typed with short, unclear names such as c0.q_2, c0.n_2, o0_2, p0.f_2, p0.n_2, p0.v_2 and p0.r_2. A reader cannot tell what a modifier, a measure policy or an icon is without chasing each name. I want these declarations written with the readable Compose type names, so the layout code and the palette icon's path data make sense at a glance. Nothing about what renders or how it behaves should change.

Right now ProfileSectionLambda builds a row: a modifier chain of fill-width, background and padding, then a measure policy from n0_2.b, then a materialized modifier from c0.a_2.d, and finally a node emitted between U() and p(true). Further down it lazily builds the palette icon into IconCache.paletteIcon. It draws four dots, each made of one absolute move, one relative move and two relative arcs. Every one of those values is declared with a short type name that says nothing about its role. c0.n_2 and c0.q_2 are both used as modifiers, o0_2 holds the row's measure policy, p0.f_2 is the cached icon, and p0.n_2, p0.v_2 and p0.r_2 are the path commands.

The need is only readability. A comment above the dots already explains how each one is laid out: a start point, then the same relative offsets. Yet the node constructors themselves do not say which argument list is a move and which is an arc, so the reader has to take the comment on trust. Naming them PathNode.MoveTo, PathNode.RelativeMoveTo and PathNode.RelativeArcTo lets the code say that itself. The seven-argument arc form, with radii 1.5, rotation 0, the two flags true and the ±3 horizontal offset, then reads as two half-circles closing a dot.

I will change only the declared types and the constructor names, with fully qualified androidx.compose names. The value expressions such as c0.n_2.b, n0_2.b(...), c0.a_2.d(...) and p0.e_2.a(...) stay exactly as they are. Aliasing or wrapping those calls would spread across far more code than this readability fix needs. Writing the declared type as Modifier rather than a specific modifier class is fine, because every use here only needs the general type. With o0_2 no longer named anywhere, its import goes away. s.n0_2 and s.p0_2 stay, since the file probably still uses them.

The edge cases are all about the compiler. Each readable type must really be the type, or a supertype, of the value assigned to it. For Modifier and MeasurePolicy that is a widening, so I expect no casts. For the path nodes, the named constructors must take the same argument order and the same float and boolean types as the old ones. Otherwise a dot could quietly turn into something else, for example if RelativeMoveTo did not match what p0.v_2 did. The raw ArrayList passed to p0.e_2.a stays raw, so nothing changes there. The caching logic is untouched: paletteIcon is still read from the static field and built only while it is null.

The same short names almost certainly appear in sibling composables, such as the content lambdas, the editor toolbar icons and the auth screens. I will apply the same substitutions there in the same style so the codebase stays consistent, and drop any imports that become unused. I still need to check each file's leftover imports on its own.

For verification, the first check is that the module compiles with no new casts. Beyond that, a test should pin down that the profile section's layout and the palette icon are unchanged. A screenshot or semantics comparison of the section would do, or a check that the built icon's path nodes list the same commands and coordinates for the four dots at 6.5/11.5, 9.5/7.5, 14.5/7.5 and 17.5/11.5. Another check should confirm the icon is still built only once across instances.